Code that checks whether a user is logged in, before requesting EPG data in the category screen, still tests for a non-null `AccountManager.getAccount` result. Account handling is moving to a login model, so this check should use the account manager's logged-in state. That keeps EPG loading for signed-in users consistent with the rest of the app.

In this subscriber's success path, I build a callback around the playing-record categories. Then, if the fragment is available and `AccountManager.getAccount(fragment.getContext())` is not null, I request `OttService.getEpgLite`. Elsewhere the account manager is being reworked. Callers move to `getAccountId`, `getLogin` and `logout`, and `getAccount`/`clearAccount` fall out of use. A null check on the old account object is no longer the right signal for "logged in". I could compare `getAccountId` against empty, as the sibling methods in the fragment now do, but `isLoggedIn` says exactly what the comment intends and matches the same change in the channel-detail activity's EPG loading.

The callback is still created up front and only used when the request fires, so guest users get no EPG request. That behaviour stays the same. I still need to confirm that `isLoggedIn` turns false after `logout`. A test should check that a logged-out context triggers no EPG request and a logged-in one does.